The example screenshot the Example class renders is hard to read. The browser frame fills the page's top-left corner flush, against a background of the same colour, so you can't see where the module's view begins and ends. The picture should show each module's view clearly against the page.

Right now the example builds a PageActivity, then opens a browser frame at x 0, y 0 with a width of 320 and a height of 200. The frame sits at the corner with no visible edge, and the window behind it has no set colour. That is why the frame blends into the surrounding page in the picture. I can give the page's parent view a light grey background. I can also move the frame in by 10 at the left, top and right, to 300 by 190, so a grey margin frames it. Then I call setBackgroundTransparent with false so the web view paints its own opaque background and doesn't let the grey through.

I'd rather change the window colour in the example than in the activity's layout. This is purely about how the picture looks, and the real app shouldn't change. The cast to View on getPage().getParent() assumes the parent is a View, which it probably is. The check is simply that the example still runs and that the rendered picture shows a grey border around an opaque frame.